ColumnGridLayoutManager carries some small clutter. The one-shot layout listener copies the RecyclerView into a redundant local `View` variable. It also compares the SDK level against a bare 16. A branch in the span-count calculation calls `rview.getWidth()` and throws the result away. The class should read plainly and behave exactly as it does now.

In `onGlobalLayout` the listener assigns `recyclerView` to a local `View view` and then calls `getViewTreeObserver()` on that local to remove itself. That is `removeGlobalOnLayoutListener` below API 16 and `removeOnGlobalLayoutListener` otherwise. The local adds nothing because `recyclerView` is already usable at those call sites, so I can call it directly. I can then drop the `android.view.View` import, provided nothing else in the file still needs it. The literal 16 means Jelly Bean, so `Build.VERSION_CODES.JELLY_BEAN` states the intent and matches the existing comment. The `@SuppressWarnings("deprecation")` stays because the old removal method is still called.

The `else { rview.getWidth(); }` branch computes a width and discards it. It changes no state, so I can delete the whole else branch without changing what `val` ends up as. The rest of the calculation, including the `prevDiff`/`bestVal` loop, stays untouched. Behaviour should not change. A check would confirm that the span count is still set once after the first global layout, on both sides of API 16, and that the listener is removed afterwards.